AttributedSimpleType cannot be built against kotlin-reflect's type model because it is written against unclear type and method names. It should be a normal delegating simple type with correctly typed overrides. It must still report its own attributes, and must keep them when its delegate is replaced.

Right now the class takes a delegate of type d0_2 and attributes of type p0_2, and extends r_2. It overrides N0 to return its own attributes, and Z0 to rewrap a new delegate as a q_2. None of these names resolve to anything I can build against. The behaviour I want is already clear: attributes come from this wrapper rather than the delegate, and replacing the delegate carries them over. So I'll extend kotlin-reflect's DelegatingSimpleTypeImpl, take a SimpleType and TypeAttributes, and override getAttributes and replaceDelegate, which returns DelegatingSimpleType. The NotNullSimpleType and NullableSimpleType wrappers move to the same base class and replaceDelegate in the same way.

There is one trap. A public `val attributes` would generate its own getAttributes() getter, and that clashes with the override. Making the property private avoids the clash. The doc comment still refers to Z0, and I should probably reword it. A test should pin down two things: getAttributes returns the wrapper's attributes rather than the delegate's, and replaceDelegate produces an AttributedSimpleType with the same attributes.